In the smart-create pager, the rounded bottom background on the face-detect and family-go-home option rows is not set when the page is first built. It only appears after a setting is toggled. It should be correct on first display. Also, the styling code must not crash if the device-status row has not been created yet.

The method that picks the row backgrounds is updateOptionVisibility(faceDetectEnabled, familyGoHomeEnabled). Only toggle handling seems to call it, so when the page is first built, whatever setup method ends with the click listener leaves the rows in their default backgrounds. The bottom-rounded drawable should sit on the last visible row: familyGoHomeView when both options are on, faceDetectView when only face detect is on. To fix this, I call updateOptionVisibility once with the current flags at the end of that setup, after the listener is attached.

That call exposes a risk. Both background branches touch deviceStatusView, which may still be null depending on the order in which the pager instantiates its pages. So I guard each branch on deviceStatusView being non-null instead of restructuring page creation. If it is null, the background step is skipped, and a later call restyles the rows once the row exists. A test should check the initial backgrounds for each flag combination and confirm that a null deviceStatusView does not throw.